The artist screen code is hard to follow because several local variables have names that say nothing about what they hold. The cursor over the artist table is called `undrServiceCursor`, which suggests something to do with a service. The bitmap picked as an album's artwork is called `sblank` in both album-art lookup methods. These names get in the way of anyone reading or changing the loader. They should be renamed to describe their contents, and the behaviour of the fragment must stay exactly as it is. This is part of a wider naming cleanup across the app's fragments.

In `ArtistFragment`, the method that builds the artist list queries `MediaStore.Audio.Artists.EXTERNAL_CONTENT_URI`, sorted by the lowercased artist name. It stores the result in a cursor named `undrServiceCursor`. For each row it reads the artist's ID, name, number of albums and number of tracks, and calls `fetchArtistAlbumArt(artistID)`. It then takes `actualImage` and `actualImageString` as that artist's image. The cursor is closed when the loop ends. Nothing about this cursor involves a service, so the name misleads. I'm renaming it `artistCursor`, which matches what it iterates over.

Two later methods each declare a local `Bitmap sblank = null` and track a `maxCount`. As they go through an artist's albums, they keep the artwork of the album with the most songs. The first decodes that artwork with `MainActivity.decodeSampledBitmapFromResource(album_art, 150, 150)` inside a try. The second reads a cached bitmap through `dataMainFragment.getValueFromHashMapBitmap(id)`, which returns null for albums not in the cache. Both replace a null with `defaultImage`. The second then assigns the result to `actualImage`. I'm renaming `sblank` to `albumImage`, which says what the variable holds. `AlbumFragment` is getting the same name for its cached-or-default bitmap, so the naming stays consistent across fragments.

I'm keeping this to renames of locals. I'm not merging the two near-identical album-art methods into one, and I'm not changing fields like `actualImage` and `actualImageString` that other code in the class probably reads. Folding the methods together or reworking the shared-field handoff would change the structure and carry risk. The task is readability, not refactoring. Other oddities stay as they are, including the `artistName.contains("Akhil")` branch and the unused `sBitmapOptions`.

The main risk is missing one occurrence, or shadowing. I need every use of `undrServiceCursor` renamed within the method, including the `close()` call, which sits after the `if (getCount() > 0)` block. I also need to confirm that neither method already has a local or field named `albumImage` or `artistCursor` that the new names would collide with or hide. The reference comparison `albumImage == defaultImage` in `AlbumFragment` shows how the app uses these objects. Here I only rename the variable and keep the same `defaultImage` instance, so any identity checks elsewhere behave the same.

There's no new logic to test. The compiler catches a missed rename, and a manual check is still worth doing. That check should confirm the artist list still loads with the same names, album counts and track counts. An artist with no cached or decodable artwork should still get the default image. For an artist with several albums, the artwork chosen should still come from the album with the most songs.